The city and building widgets insist that their black shadow backgrounds are nine-patch drawables. Each background is held as that concrete type, even though all the widget does is place it at a fixed position and size. This ties the widgets to one way of producing the background art. They break if the drawing helper ever hands back a different kind of drawable for the same region. The widgets should accept any drawable for these backgrounds, so the art pipeline can change without touching them. What players see should stay the same.

Today, the constructor of CityWidget builds four black shadow backgrounds through DrawUtils.get(Textures.getTiles(), "tiles", "widget_bg_black_shadow").ninePatchDrawable(). These are the image icon backdrop, the name backdrop, the population backdrop and the granary backdrop. It stores each one in a local of type NinePatchDrawable, then passes it to le.add with fixed coordinates such as 2, 2, 56, 56 or 58, 3, 112, 26. BuildingWidget does the same for its icon, name and support backdrops. Nothing in either widget uses anything specific to a nine-patch. The values are only handed to the layout helper. The concrete type is an accidental constraint that makes the widgets depend on how the helper builds the drawable.

I'll type these locals as the scene2d Drawable interface and import Drawable in place of NinePatchDrawable. I could instead keep NinePatchDrawable and leave the builder's return type alone. But that keeps the coupling and forces a change here whenever the builder moves to a more general type. The builder will probably move there, for example to fall back to a plain region drawable when an atlas region carries no split data. Declaring the interface works both ways. It compiles now, because a NinePatchDrawable is a Drawable, and it stays correct if ninePatchDrawable() later returns the wider type. I'm keeping the coordinates, the sizes and the region name "widget_bg_black_shadow" exactly as they are, so the layout does not move.

Two things need checking. First, the layout helper's add must accept a Drawable and not only a NinePatchDrawable or an Actor. If its overload is narrow, it has to widen too, or these calls stop resolving. Second, I need to look for other widgets or menus that hold ninePatchDrawable() results in a NinePatchDrawable variable and convert them the same way, so the whole codebase moves together. BuildingWidget needs the identical edit. Any call site that really needs nine-patch behaviour, such as reading padding, would have to keep a cast or a check, and I need to look for those before changing the builder.

The change is one of type only, so the behaviour to pin down is rendering. A test, or a quick visual check, should confirm that a city widget still shows its four backdrops at the same bounds. Such a test could use population 9, 27 and 55, which map to image index 0, 2 and 4. It should also confirm that a building widget still shows its three backdrops at the same bounds. It would also be worth checking that a region without nine-patch data, if the builder ever returns one, still draws in these slots without a class cast failure.